The load-more check in the points-earned list's scroll listener is hard to read. A variable called visibleItemCount actually holds the last visible position, and totalItemCount holds the last index, so it looks like counts are being compared. Rename for clarity, keeping behaviour unchanged.

In onScrollStateChanged the listener takes the LinearLayoutManager's findLastVisibleItemPosition() and stores it in visibleItemCount. It stores getItemCount() - 1 in totalItemCount. When scrolling is idle, the two are equal and scrolledDown is set, it logs and sets loadMode = 1 to load the next page. The logic is right, but the names say "count" while both values are zero-based positions. That makes the existing comment about subtracting one read like an off-by-one fix. It also invites someone to "correct" it by dropping the minus one, which would break paging.

I'll rename the two locals to lastVisiblePosition and lastPosition and change the English comment from "counts" to "positions". I'm leaving the Chinese comment, the condition and the trigger alone, so behaviour should not change. The names are local to this callback, so probably nothing else needs updating. A test would only need to confirm that loading still fires once, at idle after a downward scroll to the final item.